The helper named printHexString, found in the Bluetooth frame classes, prints nothing. It returns a byte's unsigned value (0–255) for checksum sums. The misleading name confuses anyone reading checksum code. It should be renamed across the project to say what it returns, with no change in behaviour.

In this activity, the checksum loop runs over indices 3 up to 3 + 19. It adds printHexString(s[i]) for each byte and keeps the low byte of the sum through intToByte(cs % 256). The helper masks with 0xFF and builds a zero-padded hex string. Judging by the related comments, it then parses that string back, so it really returns the byte's unsigned value. The name suggests output or a string, which it is not. I am renaming it to toUnsignedInt. I am not swapping in a plain b & 0xFF at the call sites. Keeping the body keeps this a pure rename, with no chance of changing results.

The same helper is copied into many classes, including BaseDeviceCmd, whose setCs is overridden in ForceCancelCmd. The override must be renamed together with the base method, or the @Override breaks. The private static copies and every call site need the same rename. That also covers the BleHelper loop that copies reply bytes. A test should fix the checksum for a known frame, with bytes above 0x7F included, before and after the rename.